In DecorateFragment, the calls that toggle the bottom title when the header layout switches are passed bare integers (0 and 8) as visibility values. That is hard to read and easy to get wrong. The calls should state the intended visibility clearly and keep behaving exactly as they do now.

In the branch that hides the toolbar, Iconleft and Icontitle, setbottomtitle is called with 0, true, 0. In the branch that hides relative_home and shows the toolbar, it is called with 8, false, 8. Every surrounding setVisibility call uses View.VISIBLE and View.GONE, so the bare numbers stand out. Going by the framework values, 0 is VISIBLE and 8 is GONE. setbottomtitle probably passes these straight to setVisibility, so the first and third arguments are visibility states.

I'll replace the literals with View.VISIBLE and View.GONE. Since the constants equal the old numbers, behaviour doesn't change, and the intent becomes readable. I'm not changing the method's signature or the boolean argument, whose meaning I haven't checked. It's worth looking at setbottomtitle to confirm it uses these arguments only as visibility values. A test only needs to confirm the bottom title views are visible in the first branch and gone in the other, the same as now.